When editing a product combination's quantity, typing text that isn't a valid number crashes the screen. This includes a lone "-" as the start of a negative value, or a number too large for an int. Such intermediate or invalid input should be tolerated and the previously stored quantity left untouched.

Right now `afterTextChanged` in `ProductCombinationQuantityWatcher` turns empty or null text into 0. Any non-empty text goes straight to `Integer.parseInt`. A lone "-", which the user naturally types on the way to a negative number, makes parseInt throw `NumberFormatException`. So does any other non-digit string or a value beyond int range. Nothing catches the exception, so it escapes the watcher mid-typing.

I'll wrap the parse in a try/catch for `NumberFormatException` and return early. Returning skips the rest of the method, so neither the valueId lookup nor the quantity write runs, and the view model keeps its last good quantity. I'm not mapping bad input to 0, because that would wipe the stored value on every partial keystroke. Empty text still maps to 0 as before, and I'll update the comment to say so.

A test should check three things. First, "-" and an out-of-range number leave the stored quantity unchanged without throwing. Second, an empty string still stores 0. Third, a valid number such as "-5" is stored.